When snoozing a reminder and the server answers with a failure status but an empty response-message list, the app crashes. It should instead report a generic failure message to the listener, so the user sees an error rather than the app going down.

In SnoozeReminderCallback, the response handler checks that the body and its response-message list are non-null and that the status code is not 200. It then calls listener.onRemindLaterNotificationFailed with the first entry's message. The null check does not cover an empty list, so get(0) throws an index-out-of-bounds exception whenever the server sends a failure status with no messages. That exception probably escapes the callback and crashes the app.

The smallest fix is to check isEmpty() at the call site. If the list is empty, I pass a fixed fallback string, "Request failed, try again later." Otherwise I pass the first message as before. The listener contract and the success branch stay as they are. A test should send a non-200 body with an empty message list and assert that the listener gets the fallback text. It should also keep checking that a non-empty list still passes along the first message.